When the feed starts up, the interest catalog and its pictures are never fetched. Today the start-up signals that the async part has finished as soon as the host check and config succeed, yet no catalog update has run and no interest images reach the device. The start-up should refresh the interest catalog, pictures included, once the essential tasks succeed. It should report the async part finished only after that refresh ends, whatever its outcome, so that screens waiting on that signal find the catalog ready.

Right now, once the host check and the config have both succeeded, InitLogic posts INIT_ESSENTIAL_TASK_SUCCESS and then INIT_ASYNC_TASK_FINISH straight away. Nothing async happens between the two, so the second notification is hollow. When either task fails, it posts LOAD_DATA_FAILED and init() can be called again. What is missing is the catalog refresh. InterestBiz.updateInterestCatalog takes an AsyncCallback and returns a boolean, and that is the call I want to start at this point, right after the essential-success post.

My plan is to hold back INIT_ASYNC_TASK_FINISH until the catalog update ends. I route onSuccess, onFailed and onTimeout to one small helper that posts the notification, so listeners always get it and a failed picture download cannot stall start-up. I keep INIT_ASYNC_TASK_FINISH for this instead of adding a new notification, because listeners already wait on it. If updateInterestCatalog returns false, I read that as meaning no callback will come, probably because the update did not start. In that case I post the finish at once. I still want to check whether it can return false and also call back later, because that would post the notification twice. The class comment needs rewording so it says when INIT_ASYNC_TASK_FINISH now fires.

The start-up test should still see exactly INIT_ESSENTIAL_TASK_SUCCESS followed by INIT_ASYNC_TASK_FINISH, and one config post. It should also show one get_interest_by_user request to the server. The interest image directory from DirUtils.getInterestImageDir should not be empty once the finish notification arrives, which proves the pictures landed before the signal.